The view-plan place list can crash or show wrong rows. When a tab is switched, the places are appended to, and sorted in, the list the adapter holds while on a background thread, so the RecyclerView can see that list change under it before it is told. The fragment also crashes if it is created without arguments. And when a plan event (code 31) arrives with no result or no places, the selection is cleared but the rows keep showing the old selection. The list should only change on the UI thread, a missing argument should fall back to the first tab, and the rows should always redraw after the selection changes.

Right now `swtichType` hands a `CyleraRunnable` to the thread pool. Its `run` looks up places for `currentType`: for type 0 it filters into a local list, and types 1 to 4 use `CyleraPlaceUtil.getPlacesByCategory`. It then calls `data.addAll(...)` straight away, and after the switch it calls `Collections.sort(data)`. All of that happens on the pool thread. `listAdapter.notifyDataSetChanged()` only runs later, in `afterExecuteOnUIThread`. The comment says `data` is the same list the adapter holds. So for a while the adapter's backing list has a different size and order from what the RecyclerView last heard about. If a layout or scroll happens in that gap, it reads a list that is half changed. That is the classic cause of inconsistency crashes and of wrong rows.

The fix is to keep the pool thread away from `data` entirely. I'll collect the places into a local list created before the runnable is submitted. It is effectively final, so the anonymous class can capture it. `run` fills only that local list. Then `afterExecuteOnUIThread` appends it to `data`, sorts `data`, and notifies the adapter, all in one UI-thread step. I could instead assign a fresh list to `data`, but the adapter keeps its own reference, so `data` has to keep being changed in place. I also keep the sort on the UI thread and not on the local list. The sort covers the whole of `data`, including anything already in it, and the comment says it runs for every type even when nothing is added. Sorting only the new items would change that ordering. The lists are probably small, so sorting on the main thread should cost little.

There are two smaller problems in the same fragment. `getArguments().getInt("type")` throws if the fragment is created without a bundle. I'll treat a null bundle as type 0, which is the same default `getInt` gives when the key is missing. In the event handler, case 31 clears `activity.selectPlaces` and only calls `notifyDataSetChanged` inside the branch where the result and its places are not null. So an empty result clears the selection but leaves the old check state on screen. The notify call belongs after that inner check, still inside the `selectPlaces != null` guard. If `selectPlaces` is null nothing is touched, so there is nothing to redraw.

The same pattern, where a pool thread fills a list the adapter is bound to, exists in the plan, voucher and create-plan list fragments. Those are moving to the same build-locally-then-swap-on-the-UI-thread approach, so the fragments stay consistent. Any other `CyleraRunnable` users that write to adapter data probably need the same check.

A test should pin down three things. First, after `swtichType` is submitted but before the UI callback runs, `data` is unchanged. After the callback, it contains the found places in sorted order, and when nothing is found it is still sorted and the adapter is still notified. Second, creating the fragment with no arguments gives type 0. Third, event 31 with a null result or null places leaves `selectPlaces` empty and triggers a redraw.